CircleImageView shows leftover pixels from an earlier image when its source image changes or has transparent areas: the new drawing lands on top of old content. Each time the view redraws, only the current image should appear, clipped to the circle, with no ghosting.

CircleImageView keeps an mTargetBitmap with an mTargetCanvas that it probably reuses across draws. Each time, it stretches the source bitmap into the rect from 0,0 to srcWidth,srcHeight, ignoring scale type and aspect ratio. It never clears the target first. So any pixel the new bitmap leaves transparent or translucent shows whatever the last draw left there. This is most visible when the drawable changes to an image with alpha. It may also matter if srcWidth and srcHeight can be smaller than the target bitmap, though I still need to check how they relate to its size.

My fix is to call eraseColor(Color.TRANSPARENT) on mTargetBitmap just before drawing, which needs the Color import. I prefer this to reallocating the bitmap on every draw, which would create garbage, and to drawing a color through the canvas, which is no simpler. A test should draw an opaque image, then swap in a partly transparent one, and confirm the transparent regions come out transparent.